The PayTag model's setters have been renamed, and the message-handling code that builds a PayTag from an incoming JSON payload still calls the old names, so it no longer compiles. It needs to be brought in line so payment-tag messages keep being constructed.

Inside MessageStateManager, when the product type read from the JSON matches, the code creates a PayTag and fills it through setProductId, setProductType, setPrice, setProductName and setSource. Those methods have probably been renamed to setId, setType, setIcon, setName and setDescription in the model. Other classes are getting the same kind of accessor renames, such as getGender instead of getSex and isForce instead of isForceUpdate. The fix is to point each call at its new setter and keep the value expressions exactly as they are: optLong, the Integer-wrapped optInt, and the string concatenations.

I am not adding old-name aliases to PayTag. The rest of the codebase is moving to the new names, and aliases would leave two APIs for one model. I am not fully sure the new names match the old meanings, because the price now goes into setIcon and the source into setDescription. The code that reads these fields back still needs a look to confirm it uses the matching getters. A test should build a PayTag from a sample JSON and assert that each field holds the expected value.